The recommend item fragment leaks work and repeats it. Its LiveData observers for the top logo and the VIP state are tied to the hosting activity, not to the fragment. Each time the fragment's view is set up again, another observer is added, and all of them keep running after the fragment is gone. Reloading the list also starts a new collection each time while the earlier ones keep running, so updates come in twice. The fragment should observe and collect only while it is alive, and only once.

Right now `showLogoItem` and `showVipState` call `observe(requireActivity())` on `viewModel.showDzTop` and `configViewModel.candystartInfo`. That lifecycle belongs to the activity, so the observers are removed only when the activity is destroyed. If the fragment comes back, for example through the lazy-load base class or a pager rebuilding it, each call adds one more observer. Old ones still touch `binding.ivLogo` and the VIP logic after the fragment is gone, which can go stale or crash. `showItem` starts a new `lifecycleScope.launch` that runs `collectLatest` on `recommendItemNew` each time it is called. The comment says the isVip observer reloads the list, so every VIP change probably adds another collector without stopping the earlier ones.

My fix is to observe with the fragment itself, `this`, so the observers are cleared with the fragment. The view lifecycle owner is another option, but I'd rather not depend on when the view is ready inside this base class. For `showItem` I keep a nullable `Job`, cancel it, and store the new launch. That way only the latest request delivers results. `collectLatest` alone would not help, because it only cancels work inside one flow and each reload builds a new flow.

Tests should check two things. Calling `showItem` twice leaves one active job, and only the second flow updates the adapter. After the fragment is destroyed while the activity stays alive, posting to `showDzTop` or `candystartInfo` does not reach the fragment.